Our layout tests only cover the talk article page, and only the like button and comment bar. On other article kinds (question, review, mini review, brand tip, beauty shot, power review) a tappable view or button can end up zero-sized or blank, and nothing catches it. People then cannot tap it. We want each article kind checked so that every visible view the code listens on, and every button, has a real size and some text. The check should also be reusable by the writer and beauty-tip screen tests, which have the same risk.

Right now `talk()` signs in, serves a bare talk article with no writer, no resources and a comment count of zero, and opens it through `CommandOpenArticleListableActivity`. That fixture is too thin to show most of the page. Rows for the writer, the picture, the text body and comments never render, so any zero-sized clickable view inside them goes unnoticed. It is also tied to one verb, so the other article kinds are not tested at all.

First I'll turn the setup into a helper that takes the verb and a string of extra JSON fields. It builds one richer entity: an actor, a creation time, counts, a main image resource, and an image plus text in `resources`. It also serves `articles/f1/comments.json` with one comment. The extra fields cover what each kind needs: a category for talk, tags for question, brand, product and rating for review, pros and cons for minireview, and a rating for powerreview. `talk()` then calls this helper. It still waits for "Glow talk", which probably depends on `FeedType`'s string form being the lowercase name. I should confirm that before relying on it.

The check itself is a public static walk over a view tree. It skips anything not `VISIBLE`, including that view's children. It flags a view that has click listeners or is a `Button` when its width or height is 0, or when it is a `Button` with empty text. It names the view by resource entry name, or by class name when there is no id. I'm making it public and static on purpose, because the writer tests and the beauty-tip pager test need exactly the same rule. One shared definition is better than three copies that drift apart. I considered only checking a known list of ids, which is what `sized(...)` does now, but that misses views nobody thought to name. Walking the whole tree catches them.

A `ListView` only has its visible rows attached, so a single pass over the decor view is not enough. For each article kind I'll wait until the list has more than three items. Then I check the decor view once and step `setSelection` through every position, idling the main looper and checking the list each time. Rows will be reported more than once as they stay on screen. That only makes a failure message longer. A passing run is still an empty string, and the assertion message names the verb so a failure points to the right page.

The richer fixture affects the existing like test. With a picture, text and a comment row, jumping straight to the last position may scroll the article's like layout out of the attached rows. So I'll advance the selection one position per `runUntil` round until `like_layout` appears. The comment row probably has its own `like_view` too. Looking it up through `list.findViewById` could then hit the comment's heart instead of the article's. So I'll search from the found `like_layout` instead, both for the click and for the `isSelected` assertion. The expected request, `POST /users/me/likes/articles/f1`, stays the same.

The tests should pin down that for all seven verbs the walk returns nothing, and that tapping the article heart still sends its request and marks that heart selected. If a kind fails, that points to a real layout defect to fix in its row layout, not something to loosen in the check.